When a workbook is read through the xls driver, numeric Excel columns lose their fractional part, so a value like 2.75 no longer comes back as 2.75. Numbers should keep their exact decimals, still sort as numbers, and appear in plain notation in the generated XML.

XLSSchema declares every all-number column as bare "numeric". H2 probably gives that a scale of 0, so fractional cells are rounded on insert. Making the column varchar would keep the digits but lose numeric sorting. A fixed numeric(p,s) would force me to guess a scale for every sheet. A double would bring binary rounding into values that Excel shows exactly. DECFLOAT keeps the decimal value with whatever scale it has and still compares as a number, so I declare numeric columns as decfloat and update the class comment to match.

The catch is that DECFLOAT's getString probably returns exponent form, for example 1500 as 1.5E+3. XBusDataSource writes rs.getString straight into the XML, so there I need to rewrite non-null values of NUMERIC-typed columns, which is probably how H2 reports DECFLOAT, through getBigDecimal().toPlainString(). The null check has to come first so that blank cells stay empty. Other readers of these result sets still need a look. A test should cover a fractional cell, an integer like 1500 coming out as 1500, numeric sort order, and blank cells.